MediaNode fills its StreamConfigHolder through fields with unclear names, one_last and search_keyword, and it sets them one at a time after building the holder. It also declares that cancel() throws the generic app.core ErrorResult. The two effects a node holds should read as a primary and a secondary effect, and cancelling a pending command should report failure with the same pipeline exception the task queue uses.

Today the constructor path that sets flag and renderer builds an empty StreamConfigHolder and then assigns firstEffect to one_last and secondEffect to search_keyword. applyEffects casts value back to StreamConfigHolder, reads those two fields as nullable Effect, and calls transform on each with alpha 1.0f. The comment there already says this holds only in mode 0; in any other mode value is something else and the cast fails. I am keeping that behaviour. The field names say nothing about what the fields hold, so I am giving the holder a constructor that takes both effects, exposed as primary and secondary. That keeps the order fixed: the first effect is primary and the second is secondary, which matches how applyEffects applies them. StreamConfigHolder itself has to change to match. Every other place that reads one_last or search_keyword, or builds the holder with no arguments, also needs a look.

For cancel(), the new TaskQueue.handle is declared to throw pipeline.CommandException. I am moving the @Throws on cancel to that type and dropping the app.core.ErrorResult import. Subclasses that override cancel and throw ErrorResult must be updated, and callers that catch it must switch too. A test should check that applyEffects transforms the primary effect, then the secondary, with the given width, height, scale and rect, and that a null effect is skipped.